As part of a formatting pass across the code base, tidy the indentation in the member card popup where the card picker is built on the UI thread. This must be a whitespace-only change that leaves behaviour untouched. The picker must still record that a card is being selected before it is shown, so that the chosen item is read as a card id.

The Runnable posted through context.runOnUiThread does four things. It hides progressBox. It sets optionType to SELECT_CARD before the picker appears, so finishSelect treats the chosen id as a card id rather than an entity id. It fetches optionBox from the main box register and inits it with MemberCardPopup.this. Finally it builds cardListOptions, one NameItemVO per CardDetail in cardSourceDetails using the card's id and code, then calls initDataView with the pay_vip_card_label string and show. I am shifting the indentation of everything after progressBox.hide() to a shallower level. I keep the explanatory comment and the order of statements exactly as they are. The progressBox.hide() call and the closing braces of run() and the Runnable stay where they are.

The risk in a re-indent is an accidental token change. The one that matters most here is the ordering: optionType must be assigned before optionBox.show(). Because nothing but leading whitespace moves, there is nothing to test for behaviour. The check is that the class still compiles and that a whitespace-insensitive comparison of the method comes out empty. The same pass is probably touching indentation in other files, and that needs its own look.